The post detail screen has several small robustness problems. When loading more comments fails, the page counter stays advanced and the load-more spinner never stops, so the next attempt skips a page. After sending a voice comment or reply, the recorded audio URL lingers, so a later comment can be sent as audio again. Tapping the comment count, like, follow, or avatar can crash when the post bean exists but its data is missing. Finally, the screen swallows every key press, not just Back. All of these should behave sensibly.

Loading more comments works by incrementing `page` in the `onLoadMore` listener and then calling `httpCommentList()`. The success path presumably finishes the load and appends results. The `onError` callback, though, only logs the message. That leaves two problems. `page` stays one ahead, so the next pull requests a page past the one that failed. And `refreshLayout` is never told the load-more ended, so the footer keeps spinning. The fix is to step `page` back in `onError` and call `finishLoadMore(false)` so the footer shows a failed state. I guard the decrement with `page > 1` so a failure on the first page can't push it to zero. I also update the listener comment to say the page is stepped back on failure.

In the comment and reply builders, the voice branch puts `commentType` 4, `audioTime` and the params into the request, and it probably chooses that branch by checking whether `audioUrl` is set. Nothing clears `audioUrl` afterwards, so the next text comment would go down the audio branch again. I reset `audioUrl` to an empty string right after the audio properties are added, in both the comment builder and the reply builder. Clearing it there rather than in the success callback means a failed send also needs a fresh recording. That seems acceptable. I should still check that the URL is copied into the request before it is reset, and not read again later from the field.

Several click cases check only `dongtaiBean == null` and then call `dongtaiBean.getData().getUserName()` or `getUserId()`: the like, both follow buttons, and the avatar. A response whose data is null passes that check and then throws. I extend each guard to `dongtaiBean.getData() == null` as well. For `ll_pinglun_number` the existing comment claims the null check can never fail, and I can't confirm that from here. So I make the check cover data too and reword the comment. The input box still opens either way, only the @name is skipped.

`onKeyDown` returns true for every key, which blocks volume keys and any other default handling. Back should keep calling `finishActivity()` and consume the event. Every other key should go to `super.onKeyDown`.

I considered resetting `page` in the success path on empty results, or moving the audio reset into the response handlers. Both spread the state changes across more callbacks. The narrow edits keep each fix next to the place that causes the problem.

Tests should check these behaviours. After a failed load-more, `page` is back where it was and `finishLoadMore(false)` was called. Failing on page 1 leaves `page` at 1. After a voice comment, the next text comment sends `commentContent` and not type 4. The like, follow, avatar and comment-count clicks don't crash when `getData()` returns null. A volume key press on this screen is no longer consumed.